Many fragments and listeners in the app build their JSON data-fetch requests by passing a bare `1` as the HTTP method. Nobody reading the code can tell that this means POST. I want every such call to state its method explicitly and by name, so the requests are easier to read, review and change without misreading what they send.

In PaymentAfterModifyFragment, the customer-details lookup creates a `c.a.b.F.l` request with the integer literal `1` as its first argument. It passes `ApiUrls.getDataFetchUrl()`, the JSON body, and the listener pair. The same bare literal appears in many response listeners and fragments that post to the data-fetch URL. It also appears in the collection-report filter call. The literal works only because it equals Volley's POST code, and that intent is invisible to anyone reading the call.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. This is the library's own named constant, so I prefer it to a project-local constant or a comment beside each call. Its value is still `1`, so the request that goes out is the same and nothing else about the call changes. Every other file with the same pattern needs the same import and argument swap. There is no new behaviour to test. I'll probably just check that the build succeeds and that a data fetch still returns customer details.